The refund screen for a past sale only shows the ticket number and the refundable amount, so no goods can be returned yet. Cashiers need to pick lines and quantities and send a partial or whole refund to the server, which needs a fillable partial-refund request.

PatryRefundRequest currently exposes getters such as getRefundServiceFee. It has fields for uid, newTicketSn and the two client lists, refund items and refund payments. None of those can be set, so the request object can only be read, never built. The refund screen is about to build one. It will do that after partRefundValid checks the refund, for a whole-ticket refundAll as well as a line-by-line partRefund, with the original ticket's uid, the new refund ticket's sn, and the chosen items and payments. So it needs a way to fill those fields.

The lighter option is plain setters matching the existing field types: a long uid, a String sn, and List<Object> for both lists. A builder or constructor would force every caller to supply everything at once. I keep the lists typed as Object, as the fields already are, and will double-check the activity puts in what the server's JSON expects. A test on the refund flow should show that a partial refund sends the original uid, the new sn and the selected lines.